The shared Robolectric test base is flaky in two ways. When a test starts an activity from a background request, the next-activity helper checks only once. It can fail with "no activity was started" before the request finishes. Also, if waiting for the app's requests to end times out in teardown, the background executor and the test server are never stopped. That leaks into later tests. Both should be reliable.

Right now `next` pulls intents from the shadow application straight away and skips over permission-request intents. It then asserts that something is left. An activity started in reaction to a background request that hasn't finished, or to a message not yet posted on the main looper, is simply missed. The fix is to run that drain inside `waitUntil`, which already lets the looper and background requests run until a condition holds. The lambda needs to hand the found intent back, so I keep it in a one-element array. The skip rule stays as it is: any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` is dropped, and the first other intent ends the wait. If nothing shows up, the failure becomes a `waitUntil` timeout naming "an activity to start", not the old assertion. The resolve and class-name checks after it stay the same.

In `stopServer`, `waitUntil` throws on timeout, so `shutdownNow` and `server.stop()` never run. I'll move them into a finally block so cleanup always happens and the original failure still surfaces. A test should pin down that an activity launched only after a delayed request completes is found by `next`. With a request still pending past the timeout, teardown should still shut the server down.